The Sprite drawing methods pass a bare 36 as the anchor to Graphics.drawImage. A reader has to know that 36 is BOTTOM | LEFT, and one comment in the file exists only to say so. The rest of the rendering code has the same habit: magic anchors such as 20, 17, 3, 24 and 33, and key codes written as numbers. The goal is for every Sprite draw call to state its anchor by name, so the code reads at a glance and matches the other rendering and input code, which are being cleaned up the same way. Rendering behaviour must not change.

In Sprite, the main draw path, drawOffset, both branches of drawSpecial, and drawDisabled all call g.drawImage with the integer 36 as the anchor. In MIDP, BOTTOM is 32 and LEFT is 4, so 36 is exactly BOTTOM | LEFT. A comment above the first call spells this out. This tells me the grid position is treated as the sprite's bottom-left corner, and drawOffset and drawSpecial shift that point up by 16 pixels.

I will replace each 36 with Graphics.BOTTOM | Graphics.LEFT. Both are compile-time constants, so the value passed is the same and nothing changes on screen. I considered a private static final in Sprite, but the named Graphics flags are the vocabulary every J2ME reader already knows. The sibling work uses them inline too: TOP | LEFT for 20, HCENTER | TOP for 17, HCENTER | VCENTER for 3, and Canvas.KEY_NUM1 for 49. Once the call states the anchor itself, the comment no longer needs to explain what 36 means. I will cut it down to the part that still carries meaning, which is that the grid position is the bottom-left corner.

drawSpecial has two branches keyed on state == 2 that end up identical. Collapsing them is a separate cleanup, and I will leave the structure alone here so this change stays purely about naming. drawDisabled uses pixelToScreenX/Y instead of colToScreenX/rowToScreenY. Only its anchor changes; the coordinates stay as they are.

The parallel cleanup in TextRenderer compares the anchor with ==, against HCENTER | VCENTER and against RIGHT | TOP. That check only stays correct if callers pass the same combined value, and OR order does not affect the result. The other files also need Graphics, or for key codes Canvas, imported where they use the named constants. Sprite already has Graphics in scope through its method signatures.

No test can really tell before from after, because the compiled constant is identical. The sensible check is a build, plus perhaps an assertion that Graphics.BOTTOM | Graphics.LEFT equals 36, to record that the rewrite preserves behaviour. After that, a quick visual run should confirm sprites still sit at their bottom-left grid anchor, including the 16-pixel-raised variants.